The serializer factory in the P2P investment feature, and similar factories elsewhere, build their list, enum and string serializers through internal helpers whose names (b1, d_2, q1) say nothing about what they produce. Reading a case does not tell you whether it makes a list, an enum or a string serializer, and the comments have to make up for it. I want these factories to use the descriptive, public-facing names for the same serializers, with every index returning exactly what it returns today. That keeps the code reviewable and lowers the chance of a wrong serializer slipping in unnoticed.

Today `SerializerFactory.invoke` switches on an index and returns one of a few kinds of serializer. Most cases return `new d_2(elementSerializer, 0)` over `TextDataSerializer.instance`. A few wrap other element serializers: `PaymentDetailSerializer.AutoPayAdviceSerializer`, `FaqDataModelSerializer.INSTANCE`, `CardSerializer.INSTANCE` and `P2pGetStartedStepSerializer.INSTANCE`. Cases 17 and 19 wrap a nullable element made by `ComposableScreensKt.createNullableSerializer`, over `q1.a` and over `WhyJarPlusSerializer.kind`. Case 5 calls `b1.f` with the fully qualified name of `BankVerificationType` and its `values()`. The default branch catches every unlisted index, negative ones included, and returns the text-data wrapper.

The trouble is only in the names. `d_2`, `b1.f` and `q1.a` are unclear, so the comments have to explain what each case builds. From how they are used, `d_2(x, 0)` is a list serializer over `x`, `b1.f(name, values)` builds a simple enum serializer, and `q1.a` is the string serializer instance. I plan to write these as `ArrayListSerializer(x)`, `EnumsKt.createSimpleEnumSerializer(name, values)` and `StringSerializer.INSTANCE`. The trailing `0` on `d_2` has no counterpart in the `ArrayListSerializer` constructor. It is probably a default or marker argument, and I still need to confirm that dropping it selects the same list behavior.

I could add a small local helper for the repeated `new d_2(TextDataSerializer.instance, 0)` and collapse the identical cases, since about two dozen branches return equal wrappers. I won't. Each index still has to build a fresh instance on each call, and merging cases changes the shape of a switch that other code indexes into by number. A plain one-to-one rename keeps every index mapped to the same thing and can be checked by eye. The enum name strings stay exactly as they are, because they are the serial names. The comment on case 5 warns that they must follow `BankVerificationType` if it moves.

The edge cases are about keeping behavior, not adding any. Nullability in cases 17 and 19 has to survive: the element still goes through `createNullableSerializer` before being wrapped, now around `StringSerializer.INSTANCE` in case 17. The default branch must keep returning the text-data list instead of throwing. The comment on case 5 says it is the only case not wrapped in `d_2`, so that comment needs the new name too, otherwise it refers to a type the file no longer imports.

The same three names appear in other Function0 factories. These include `LazySerializerProvider`, which also mixes in `NetworkResponseSerializer` over the string serializer, and a sell-gold `SerializerFactory` with many string-list cases. They should move in the same step so the project does not mix both spellings. In the sell-gold factory, the comment still speaks of a "second argument of 0", and that needs a look once the argument is gone. `ComposeDefaultsProvider` has a similar unclear call, `a0.E(Boolean.FALSE)`, which reads better written out as `mutableStateOf` with the structural equality policy, while keeping its `f0` import. The other call sites of these factories still need a scan, in case something depends on the concrete class names.

A test should call `invoke` for every listed index plus an unlisted and a negative one. For each, it should compare the returned serializer's descriptor, meaning serial name, kind and element descriptor, against what the current code produces. It should also check that cases 17 and 19 report a nullable element and that case 5 keeps the `BankVerificationType` serial name. Round-tripping a sample list through one text-data case and one nullable-string case would confirm the encoding has not shifted.